Payment dates that cannot be parsed are quietly tolerated in UserPreferences. Such a payment is treated as not yet due, never counts as overdue debt, and its date is shown as the raw server text. This hides bad data behind a plausible screen. A malformed date should fail loudly instead of producing a misleading payment or debt state.

Today `parseDate` wraps `DateTime.parse` in a catch-all and returns null on any exception. Every caller has to compensate. The payment selection checks `date != null && date.isBeforeNow()`, so a bad date selects a payment only when it is the first unpaid one. The debt check builds `new Debt(date != null && date.isBeforeNow())`, so a bad date reports no overdue debt. `formatDate` falls back to the unparsed string. The catch is the root cause: it turns a data error into quiet wrong answers. I could keep the fallback and only log, but the user would still see an incorrect debt flag. So I drop the catch and let the parse exception propagate. That lets the null guards in both callers go, and `formatDate` reduces to parsing and formatting as "dd.MM.yyyy", with its doc comment updated to match.

The edge cases are a missing or empty date string. These probably now throw too. I need to check whether the server can ever send them, and look at any callers of `formatDate` elsewhere. Tests should pin down three things: a well-formed ISO date formats to dd.MM.yyyy, a malformed one throws, and the overdue decision follows `isBeforeNow`. That last test needs a fixed clock through `DateTimeUtils`, reset after each test.